The network test for login builds its expected and reply frames from the same constants and length arithmetic the client uses. If the login command byte or the framing changed, the test would change with it and still pass, so it does not guard the wire format. It is also long for what it checks: one helper only frames replies, the server socket setup is repeated, and the result checks are a run of single asserts. I want the test to state the exact bytes on the wire and to be shorter and easier to read, with the same things still covered.

Right now the login test opens a loopback ServerSocket, points army.server at it, and calls GameManager.getInstance().login(). It checks that the first byte read is GameManager.LOGIN and that the length is 2 + "Lan Anh".length(). Then it sends three replies through the reply helper, which writes the command byte, an int length and the payload, and flushes. The trouble is that both the expected values and the replies come from the client's own names and sums. If LOGIN were renumbered, or the length stopped covering the UTF prefix, the test would move along with the code and prove nothing about the protocol.

So I want the expected frame written as plain numbers. The command is 1. The length is 9: two bytes of UTF length prefix plus seven bytes for "Lan Anh". For the server side I will drop the reply helper and put the whole stream into one ByteArrayOutputStream. That means one literal header run: -43 with length 3 and payload {1,2,3}, then -45 with length 1 and payload {9}, then the login command 1 with length 37. After that come the login body fields, all written with DataOutputStream, and the bytes go out in one write to the socket. I will put a comment next to the literal array that says what each frame is, because a bare row of numbers is hard to check.

I need to get the 37 right, because a wrong length would hang the reader until the 20-second timeout. The body is an int id (4), the UTF name (2 + 7 = 9) and a long money value (8). Next is probably an int gold of 77 (4), and then three ints for the client flags, the speed cap and the no-delay flag (12). That totals 37. I will check the line between writeLong and the first writeInt(1) to confirm the gold really is an int. Sending all three frames at once also tests something real: the client has to split them apart from one buffer, and not just from separate writes. The existing comment still applies, since the login reply waits on the frame thread after -43 and -45 were handled.

Both tests open the same kind of server socket, bound to 127.0.0.1 on port 0 with a backlog of 5. I will move that into a small server() helper. That lets the second test, about TCP_NODELAY, fit its one try header on fewer lines.

For the result checks I will join related fields into one string and compare that. The id, name, money and gold go into one string, and clientFlags, speedCap and netNoDelay into another. On failure that shows every field together, not just the first one that differs. The xsData array, the xsSeq step by one, and the last dgQ element under its lock stay as they are. I also stop resetting StatB2.speedCap to 0 at the end. Since speedCap is static, I still need to check whether any other test reads it expecting 0.

The other test classes are being trimmed the same way. CanvasTest loses asserts that repeat others and its assert messages. MatchTest and BattleOverlayTest are new tests that decode frames from raw bytes. Whatever I write, the login test must still pin down the exact request bytes (1, then 9, then the UTF name). It must also check that a reply built only from literal bytes fills in myInfo and the StatB2 fields, and that the two frames before login reach xsData and dgQ.